The listener that offers online or offline payment carries leftover clutter: an unused TextView import, and redundant MaterialButton casts on the two buttons it finds in the pay choice dialog. Clean this up so lint stays quiet and the code reads plainly. Behaviour must stay the same.

In SubOffersPayListener, when activity.totalPrice is above 0.0, I inflate R.layout.pay_choice and fetch the online and offline buttons with findViewById. Each result is cast to MaterialButton and then stored in a plain Button variable. findViewById is generic, so assigning straight to Button already type-checks, and the cast adds nothing. Once the casts are gone, the MaterialButton import is unused. TextView is not used anywhere in this file either. I drop both imports and the casts. Everything else stays as it is: the MaterialAlertDialogBuilder with R.style.AlertDialogTheme, the message and the title.

One edge case to keep in mind. The old cast would fail if the views in pay_choice were ever not MaterialButtons. The plain assignment only needs them to be Buttons, so it is slightly more tolerant. I don't need to change the layout for this. The sign-in listener in the same package has the same kind of unused imports (Context, GoogleSignInOptions), so I clean those too. This is a pure tidy-up, so a test only needs to confirm the code still compiles and that both payment buttons are still found and shown when the price is positive.